In the push module, several JavaScript promises never settle. Calling disconnectPushService never resolves its promise. If setAlias is called again before the server reports the first alias, the first promise is dropped and hangs forever. The same happens with setTags, and with an empty alias or empty tags that clears a pending call. Callers awaiting these promises stall, and so do tests awaiting them. Every call should settle. A call replaced by a newer one before its answer arrives should resolve false. The latest call should still resolve from the server's result, and disconnect should resolve true.

Right now disconnectPushService logs, calls RenvivexMessageCenter.disconnect(), and returns without touching the promise, so any awaiting caller hangs. That one is simple: resolve true after the disconnect call. setAlias and setTags are harder. They keep the latest promise in mSetAliasPromise or mSetTagPromise, together with the last requested value in mLastSetAlias or mLastSetTag. They overwrite both fields on every call. The existing comment even says the pending promise "is dropped" when an empty alias comes in. Any promise that gets overwritten is never resolved, because only the ALIAS or TAG result handler resolves these, and it only sees the current field.

The fix is to grab the previous promise before replacing it and resolve it with false. I considered rejecting it, but false fits better. The result handler already resolves false when the reported value does not match. A superseded call really did not end up with its value, so false tells the truth without forcing callers to catch an error. I also thought about resolving the old promise from the later result, but that result describes the newer alias, and the old call did not get what it asked for.

There is a threading concern. The result handler runs on whatever thread delivers push events, probably not the React method thread. So the read-and-replace in the setters and the check-resolve-clear in the handler need to happen under the same lock. I'll synchronize on this in both places. That keeps a result from landing between the read of the old promise and the write of the new one, which could make one promise resolve twice or not at all. I'll resolve the previous promise outside the lock, since its only job is to capture the reference, and calling into the bridge while holding the lock isn't needed. In the handler, the resolve stays inside the lock because it has to be atomic with clearing the field.

For setTags I'll do the swap once, before the empty/non-empty branch. mLastSetTag becomes null for empty tags and otherwise tags, and mSetTagPromise becomes null for empty tags and otherwise the new promise. The branches then only talk to DeviceTokenStore and, for the empty case, resolve true right away. The whole string still becomes one tag. setAlias keeps two branches, but each one does the same capture-and-resolve-false. The comments there need rewording so they no longer say the promise is dropped.

Edge cases. An empty call while nothing is pending finds previous is null and resolves nothing extra. In the alias case the null checks on previous are needed, because resolving null would throw. A result that arrives after an empty call still finds a null promise, and the existing isEmpty guard on the last value also covers it, so it resolves nothing. A late result for the first alias that arrives after the second call is compared against the newer mLastSetAlias. It may resolve the second promise false. That behavior is unchanged, and I won't try to change it here.

The test should call setAlias with "alice" and then "bob" right away. It should assert that the first promise settles with false, that the second settles, and that the server ends up with alias "bob". Ideally tags and disconnect get similar checks later, but the alias case pins down the superseding rule.